After saving or sending a deformed picture as a GIF, the picture in the editor no longer matches what the user deformed. The animation work leaves the document's current bitmap holding whatever it last drew for the frames, not the full deformation at the chosen strength. Later saves, shares and the saved project then pick up that wrong image. Every save and send option (photo, GIF, full size, project) should leave the on-screen picture exactly as it was. The project file should store the fully deformed picture, so reopening a project gives back the same image.

The GIF export in DeformerDoc builds its frames by drawing the deformation at a series of strengths into the same bitmap the editor shows. It posts progress messages to actHandler and calls anim.finish() when done. Nothing afterwards puts the image back, so curBitmap is left at the last frame's strength rather than at power. Any later action that reads curBitmap gets that frame: a second save, a send, or the project write. This is why a project saved after a GIF probably stores a different picture from the one the user sees.

The simplest fix is to redraw the whole image at the user's strength once the animation finishes, by calling recalcAllImage(power) right after anim.finish(), inside the same try block. I could instead render the frames into a separate bitmap. That would mean allocating a second full-size buffer and changing how the frame code writes its output, which is a bigger change. One more full recalculation at the end of an already slow export costs little. One edge case: if an exception is thrown during frame drawing, the method returns false before the redraw and the bitmap may still be left at a frame. That path needs a separate look.

The tests should pin the invariant directly. In the save test, and now also in the send test (which currently does not deform anything), I make a stroke and call onStopTrackingTouch(null). That makes the editor draw the whole deformed picture, not the image loaded from stored JPEG. Then I snapshot curBitmap as RGB_565 and check after every menu item that curBitmap is still sameAs the snapshot. For the project, I compress the snapshot to JPEG at quality 60 and decode it. I then compare it with the curBitmap read back from Deformation.dfm2. This probably matches how the project stores its image, but the quality value needs checking against the writer.